Calling `NotificationChannels.get` on devices older than Android 8.0 (API 26) can crash, because notification channels do not exist there. On those older versions it should simply report that no channel is available. Callers must keep working across every supported Android version.

`NotificationChannels.get(id)` gets the context from `KGCommonApplication.getContext()` and looks up `NotificationManager`. It then calls `getNotificationChannel(id)`, returning null directly when the context or manager is null. `NotificationChannel` and `getNotificationChannel` were added in API 26, so on older releases that call probably fails at runtime with a missing-method error. Wrapping it in a try/catch would hide the failure, but an explicit check on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` is clearer and satisfies lint. I put it first in the method and return null, since null is already what callers get when the manager is missing.

Callers should already handle a null channel, but I still need to check that none of them assume a non-null result on older devices. A test should run on an API level below 26 and assert that null comes back without an exception. It should also confirm that on 26 and up the lookup still returns the channel the manager reports.